The story database adapters leave database cursors open after they count rows or look up the first unsolved story, so cursors pile up as the game runs. Every cursor opened in these helpers should be released once its result is read, with the return values unchanged.

In PsyDBAdapter, getTableSize queries DATABASE_TABLE and returns c.getCount() straight away. getFirstUnsolved returns c.getInt(ID_COLUMN) from inside the moveToFirst branch and otherwise returns 0. Neither method ever closes its Cursor, so each call leaks one. The same pattern appears in the other DB adapters and in the game engines' checks of unsolvedStory().getCount(), so all of those need the same treatment.

I'll read the value into a local, close the cursor, then return the local. For getFirstUnsolved, the local starts at 0 and is only overwritten when moveToFirst succeeds. That keeps the "0 when everything is solved" result. A try/finally would also work, but these methods are short and a single exit keeps them consistent with the sibling adapters. A test should check that getTableSize still returns the row count, and that getFirstUnsolved returns the first unsolved id, or 0 when every story is solved.